On the rol detail screen, the chosen order date mixes two formats: year, month and day appear exactly as the date-time picker returns them, but hour and minute are reformatted separately. The whole timestamp should follow the picker's own values, consistently across the detail screens.

Right now the picker callback receives year, month, day, hour and minute as strings. It parses hour and minute into mHour and mMinute with Integer.valueOf, then rebuilds the time with String.format(Locale.US, "%02d:%02d:00", ...). The date part is simply concatenated from the raw strings. tvData's text then goes straight into rol.setOrderDate, so this split handling decides what gets stored. I want one rule for the whole value: concatenate hour and minute as returned, followed by ":00". I'll keep the mHour/mMinute assignments, since the rest of the activity probably uses them to seed the picker. I'll update the comment, and drop the Locale import if nothing else in the file needs it.

The main edge case is single-digit times. The text will only look like "09:05:00" if the picker already pads its strings. It probably pads them, the same way it does month and day, but I should confirm that. CheckDetailActivity, MoveDetailActivity and RechargeDetailActivity have the same callback and need the same change. A test should pick a time with a single-digit hour and minute, then check that tvData and the order date equal the picker strings joined as year-month-day hour:minute:00.